The class behind every dialog button in the game is called MenuItem2, which says nothing about what it is: a button label paired with the action to run when it is chosen. The name shows up at every message call in the client: answer checks, registration, server replies, send results, avatar purchase and update prompts. It makes that code harder to read and search. I want the type to have a clear, descriptive name that reflects what it does, with no change to any dialog's text, buttons or behaviour.

Right now, whenever the client shows a dialog with a follow-up action, it builds a MenuItem2 from a label and an ActionListener. It then passes that to ScreenManager.showMessage or to a MessageDialog. In this class there are three such sites. The correct-answer message gets an "Đồng ý" button running CollectGoldAction. The mode-1 wrong-answer message gets "Đồng ý" with HomeActionListener. The final congratulation message gets an empty-labelled button with ExitActionListener. The type is just a labelled command, and the trailing "2" is unclear and tells a reader nothing.

I'll rename the type itself rather than add a subclass or wrapper with a better name. Java has no type alias, so a wrapper would leave two names for one concept and invite mixed use. A straight rename means every call site must move together. That covers this class, MessageReceiver, ServerMessageHandler, SendSuccessListener, SendFailedListener, AvatarBuyAction and RegisterSubmitAction, plus any other constructor calls across the project, which I still need to find. In the same tidy-up I'm also replacing calls such as getHeight2 with getHeight where a plain-named equivalent is used. That one needs care, so the measured heights stay the same.

Nothing about behaviour should change. Labels stay exactly as they are, including the empty strings that give unlabelled buttons. Each dialog keeps the same listener, and the order of score updates, sounds and messages in execute stays as it is. The main check is that the project builds with no leftover references to the old name. A test should confirm that each dialog still shows the same text and runs the same action: for example, a correct answer shows the accumulated-score message with an "Đồng ý" button that triggers CollectGoldAction.